The keyboard customization screen has several gaps. If the core engine only becomes available after the screen is created, the preview's suggestion bar stays empty, and key swaps reach neither the saved swap file nor the engine keymap. Tapping an empty picture thumbnail does nothing, so no background picture can be chosen. A reopened preview ignores the saved font size and suggestion-bar colour. After a reset, the glide trace can use an unset colour. Users should see a preview that matches their saved settings, and they should be able to pick a background picture.

Right now, when `mCoreServiceHandler` has no engine ready in `onCreate`, the screen registers itself as a callback. `serviceConnected` then only stores `mCoreEngine`. Nothing starts the core, and the candidate view is never rebuilt. The bar therefore shows none of the words the engine has learned, and swap handling that checks `mCoreEngine` runs against an engine that is not initialized. The fix is for `serviceConnected` to call `initializeCore(this)` and then `createCandidateView()`, so the bar is built again once words are available. I prefer this to blocking `onCreate` until the engine is bound. The existing comment already describes a late hand-over, and I only need to reword it to say the engine is supplied and started.

For pictures, `bindThumbnail` in the dialog only handles a thumbnail that already has a bitmap, which it removes. On an empty slot it should start an `ACTION_GET_CONTENT` picker for images, using the slot number as the request code (0 for landscape, 1 for portrait). The screen then needs an `onActivityResult` that returns early unless the result is `RESULT_OK`. It copies the content stream into a file under `getFilesDir()` and passes the path on through the `croppicturepath` preference, which `onResume` already reads. Copying is better than keeping the content Uri, because the Uri may stop being readable later while the saved theme needs a path that lasts. Separately, when the current theme type is -1, the screen should call `updateTempThumbnailsDefault` with the selected landscape and portrait paths, so a reopened screen shows the saved picture in the thumbnail.

For a reopened preview, the input view gets its font style and custom fonts but never the saved size. I will pass `PREF_FONT_SIZE` (default -1) to `updateFontSize`. The candidate container is themed and its views are initialized, but `updateCandidateBar` is never called, so the bar does not get the saved colour. In `KPTActivityGlideView`, a custom theme takes `mCustomThemeColors[1]` without checking it. After a reset that value is probably -1, meaning unset. I will fall back to the resource colour when the value is -1.

Tests need to pin down each part. For the late engine, the test learns words in one engine and destroys it. It then resets the support, prepares binding, opens the screen and idles the looper. After that it expects "alpha", "beta", "delta" in the bar, and, once q is swapped with w and a with l, the `.ser` swap file to exist and "wqertyuiopl" as the first 11 keys of the handler's engine. Because swapping twice is now repeated, a `swapAndApply` helper keeps both swap tests short.

The picture test drives an `ActivityController`. It checks that the picker intent is `ACTION_GET_CONTENT` and registers a PNG stream for the picked Uri. It pauses and stops the screen, delivers the result, then restarts and resumes it, because the pick hand-off only takes effect in `onResume`. It then checks `mTemporaryBG` and saves. On the service side, the saved path must exist, the custom background preference must be 0, and `mPictureBG` must be set. Reopening must show a thumbnail bitmap, and tapping that thumbnail must clear it.

One edge case concerns cleanup. When a theme's picture paths are "null", Robolectric's `BitmapFactory.decodeFile` creates a file named "null" in the working folder. Teardown should delete it so tests do not leak state. The last test saves font size 26 and a bar colour of 0xFF1B5E20, then resets. It expects the trace paint to use `secondary_key_color`.